The parking screen's view model promises a non-null Settings and a non-null Parking from its LiveData. Yet a settings row may not exist yet, and a parking looked up by id may be missing. The types should admit this, so screens handle the empty case instead of crashing on it.

Today ParkingViewModel exposes settings as LiveData<Settings>, taken once from settingsRepository.getSettings(), and getParkingById as LiveData<Parking>, passed straight through from parkingListRepository.getParkingById. A single-row query backed by LiveData emits null when nothing matches. The repositories probably now say so in their return types, and the sibling view models (ParkingMonitoringViewModel, ParkingNotificationViewModel) are moving to LiveData<Parking?> and LiveData<Monitoring?> in the same way. I will widen both types to nullable rather than filtering nulls out with a map. Filtering, or forcing with !!, would hide the real "not there" state: a screen waiting on a deleted parking would just sit blank, or the app would crash. I am also making the class internal. Its monitoring counterpart already is, and nothing outside the parking module should build it.

The observers are what still need a look. Any fragment that reads settings.value or dereferences the emitted Parking must now handle null, probably by skipping the render or showing an empty state. A test should pin two things down. First, getParkingById for an id that is not in the table emits null rather than throwing. Second, settings emits null before any settings row has been written.